TimeUtils has small readability problems. createDate stores the result in a throwaway local before returning it. The date-formatting helper uses a local named dateFormatW, which is easy to confuse with the cached dateFormat time pattern. This is a cleanup: the formatted strings should stay exactly as they are.

createDate calls getModifiedDate with Locale.getDefault() and the timestamp, assigns the result to dateDisplay, and returns it on the next line. That variable adds nothing, so I can return the call directly. The Context parameter in createDate is unused, but removing it would change the signature for callers, so I leave it alone. In the helper, the locale's SHORT date instance sits in a local called dateFormatW. The output then joins that string with the cached dateFormat time pattern. Two names this close to each other make it hard to tell which formatter is doing what. Renaming the local to shortDateFormat says what it is.

Both edits are purely local. Nothing outside these methods refers to the names, so no other code has to change. A test should confirm that createDate still returns the same string as getModifiedDate for the default locale: the short date, a space, then the time.